On Home, a free user who asks to play background music, with the timer idle and no reward pass or ad cooldown running, gets no offer at all. The player dialog never appears, so there is no way to unlock playback by watching a rewarded ad. Home should show the player dialog in that case, with its title, explanation text and a "Watch ad" button. Watching the ad should start the reward pass and close the dialog, and dismissing should close it as well. Without this, free users have no path to the reward pass from Home.

Home's content composable keeps a playerDialogVisible flag and passes it to the startup StateCollectTask, but no branch reads it. Only the interstitial branch and the bottom bar read their flags. The comment by the startup effect says only the end of a premium preview turns any flag on. So even once the audio ViewModel's play request raises the flag, nothing renders. I'll need to check that the startup coroutine really sets playerDialogVisible from the play request. After that, that comment should say only that the interstitial's flag is not turned on yet.

I'll add a branch right after the interstitial's that renders when playerDialogVisible is true, with its own replace-group keys in both arms. I'll build it with Bridges1Kt.alertDialog, the same as the alert dialog further down. The container color comes from primaryColor of the local color scheme. Title and text use the player_dialog_title and player_dialog_text strings. The onDismiss callback is a remembered ComposeRequestLambda over the audio ViewModel and the flag. It is rebuilt only when the ViewModel instance changes, so recomposition doesn't keep allocating it. The confirm slot is a remembered PlayerDialogConfirm over the activity, ViewModel and flag. Its "Watch ad" text button shows the rewarded ad. The dismiss slot is a remembered ComposeLambda over the ViewModel and the flag. Passing the MutableState itself lets each callback clear the flag so the dialog closes. The ViewModel probably also needs to learn about the dismissal.

The test launches Home as a free user with notifications allowed and initializes AdManager. It calls onPlayRequested(AdPhase.READY, false) and idles until the offer text shows. It then clicks the confirm string and waits for the ad time to be saved. It should check three things: the pass expiry lies in the future, the offer text is gone, and the settings store is reset afterwards so other tests start with no pass or cooldown.